On the early-up menu screen, picking child options under a section does not behave as a group. Each child acts as its own group, so in a single-choice section several children can end up checked at once, and the selection cannot be looked up by section. Child selections should be tracked per parent section, with the section's single- or multiple-choice rule applied across its children. Separately, the sleeping state should be worked out fresh each time sleep info is loaded, so a stale "sleeping" flag does not carry over.

Right now notifyChildMenuCheckStatus takes only the clicked child and uses that child as the key into checkChildListMap. Each child therefore gets its own list holding at most itself. The single-choice rule, which clears the list before adding the entry, never sees the child's siblings, so siblings are never unchecked. Anything that reads the map by parent section also finds nothing under that section. The click handler already has parentItem in hand and checks it for null before calling, so the fix is to pass parentItem in and use it as the map key in the containsKey, put and get calls, including the final put. The child is still what gets added to or removed from the list, so toggling keeps working. I'm also fixing the doc comment, which currently says selections are keyed by the entry passed in.

Another option is to find the parent from the child inside the method. But the caller already knows the parent, so passing it in is simpler and avoids a search. Anything that reads checkChildListMap elsewhere probably expects parent keys and still needs a look to confirm.

In initSleepInfo, mIsSleeping is only ever updated inside the non-null branch. I'll reset it to false first so that a null record, or a reload, can't leave it true from an earlier call.

Tests should cover three things. In a single-choice section, clicking a second child leaves only that child in the parent's list. In a multi-choice section, children add and toggle off under one key. And initSleepInfo(null) after a sleeping record leaves mIsSleeping false.